The composable callback classes in the player UI, and others across the app, implement unclearly named function interfaces such as H3.e_2 with methods like h. Other code cannot treat them as ordinary Kotlin function values. They should be usable as standard Kotlin functions instead.

Right now ArtworkLambda implements H3.e_2 and exposes its body as h(composer, changed). That body casts the composer to P.p_2, reads the changed int and then ignores it, forces bit 0 into the captured flags, and calls ArtworkImage again. The problem is the type contract, not the behaviour. H3.e_2 is an unclear two-argument function interface with an unclear method name. I could keep it and add an adapter. Implementing kotlin.jvm.functions.Function2 with invoke is simpler, because that is the standard two-argument function type and Kotlin callers can then pass these objects directly. The body stays the same, so recomposition still ignores the incoming changed value.

This can't stay local to one class. TitleLambda, ToggleLambda, PlayPauseButton, PlayerControlsContent, SongItemContent and SongListComposables get the same Function2 treatment. PressScaleModifier moves to Function3. H3.a_2 fields and casts become Function0. The call site P.d_2.e has to accept Function2, and I still need to check every remaining H3.* cast and caller. A test should invoke ArtworkLambda through Function2 and confirm it re-runs ArtworkImage with the captured arguments and the flags' bit 0 set.